The observer that reacts to redemption results in ProductRedemptionFragment is harder to read than it should be. Its constructor and onChanged parameters have vague or verbose names, onChanged copies the fragment field into a redundant local, and it reads a DEFAULT_INDEX value into a local that is never used. I want this class cleaned up so the Failure, Loading and Success handling reads plainly, with exactly the same behavior for every result type.

Right now onChanged casts its Object argument to ResultData, copies this.fragment into a local named productRedemptionFragment, and reads ProductRedemptionFragment.DEFAULT_INDEX into i2, which nothing uses. It then runs a null check on the fragment and branches. Failure posts a RedemptionErrorRunnable through UiThreadUtilKt.runOnUiThread. Loading calls setLoading(false) and disables btnSell. Success posts an EstimatedPriceUpdater. None of this logic is wrong for the purpose of this cleanup. The noise comes from the names and the dead local.

I'll rename the constructor parameter to fragment and the onChanged parameter to value, then use the field directly instead of the alias. I'll also drop the i2 read. Reading a static constant has no side effect worth keeping, so removing it changes nothing observable. I'm leaving the Intrinsics.checkNotNullParameter call and its "this$0" label as they are, even though the label is unclear. The same goes for the runOnUiThread arguments (0L, null) and the branch order. Touching those would turn a readability pass into a behavior change. The existing comments also stay: the one about btnSell staying disabled while loading, and the one saying EstimatedPriceUpdater must only be built from the Success branch. Both still describe the code accurately.

Nothing outside this class needs updating. The constructor signature is the same apart from the parameter name, so callers are unaffected. A test should send a Failure, a Loading and a Success ResultData through onChanged. For Loading, it should check that setLoading(false) is called and btnSell ends up disabled. For Failure and Success, it should check that the matching runnable is posted on the UI thread with this fragment.